The note editor's permission and drawing result handling in EditNoteResultCallback does not build cleanly against the standard AndroidX activity and fragment APIs. It relies on short, unclear member names for showing the settings dialog, getting the fragment manager, and reading an ActivityResult's code and data. The drawing callback's coroutine also captures the raw extra rather than the value that was checked. The callback should use the public API names and keep its behaviour exactly as it is today, so the editor compiles and stays maintainable next to the related contract and click-listener code.

The callback handles three kinds of result. For the two permission requests, a denial builds a dialog through AdLayoutHelper.newDialog with an EditNoteTask of kind 7 or kind 6. It then shows the dialog by calling c0 on it, passing editNoteActivity.p(). A grant launches AppResumeEnabler in the activity's scope. For the drawing result, it compares result.a to -1, reads the intent from result.b, and turns a null or empty KEY_DRAW_PATH into an empty str. If str is not empty, it launches LoadImageBlock in the view model's scope. c0, p(), a and b are unclear names that do not match the public DialogFragment, FragmentActivity and ActivityResult members. The fix is to call show with getSupportFragmentManager(), and getResultCode() and getData(). The null tag and the -1 (RESULT_OK) check stay the same.

In the image branch the lambda currently captures stringExtra while the guard tests str. The comment says the two are equal once the length check passes, so this is not a behaviour bug. Still, I want the coroutine to receive exactly the value that was checked. I'll copy str into a single-assignment local, drawPath, and capture that. Capturing str directly would probably fail, because str is likely assigned in more than one branch and so is not effectively final. The calendar view model has the same problem with its resolved date. A null intent or an empty path still does nothing, and any code other than -1 is still ignored.

The typing has to line up elsewhere too. bool is read as a Boolean, so the permission launchers need contracts that really produce Boolean. MediaContract can no longer extend the final RequestPermission class. It becomes its own ActivityResultContract<String, Boolean> that delegates to a RequestPermission. ResultContract becomes generic in the same way. EditNoteClickListener needs the same accessor renames: isAdded, getSupportFragmentManager, and the renamed permissionSheet field. Any remaining callers of p() or c0 in the editor probably need a look as well.

A test should pin down four things. A denied request shows the settings dialog through the support fragment manager, with kind 7 and kind 6 on their respective paths. A granted request launches AppResumeEnabler and shows no dialog. RESULT_OK with a non-empty KEY_DRAW_PATH hands exactly that path to LoadImageBlock. A null intent, a missing or empty extra, or any other result code loads nothing.